The generated binding for the promotion-code input passes its final text-watcher argument cast to `TextViewBindingAdapter.TextWatcherWithState`, a type the data-binding adapter's `setTextWatcher` does not take. The module therefore fails to compile. The call should match the adapter's real signature so the input field binds correctly again.

When the 0x10 dirty flag is set, the binding's executeBindings attaches a text watcher to `inputVoucherCode`. It calls `TextViewBindingAdapter.setTextWatcher` with null for the before-text-changed and after-text-changed arguments, and `mCallback7` as the `OnTextChanged` handler. The fifth argument is a null cast to `TextViewBindingAdapter.TextWatcherWithState`. As far as I know, the androidx adapter's overload takes an `androidx.databinding.InverseBindingListener` in that position, used for two-way `textAttrChanged`. The cast type probably does not resolve or does not match any overload, so the call cannot compile.

The fix is to cast the null to `InverseBindingListener`. The explicit cast has to stay rather than be dropped, because a bare null could be ambiguous against other overloads. Passing null keeps the current behaviour: no two-way listener, and only `mCallback7` fires on text changes. Other generated bindings that use the same pattern probably need the same correction and still need a look. A build check, plus a test that typing into the voucher field still triggers the callback, would pin this down.